The schematic layout code for the amplifier circuit elements refers to its shape sets by opaque names such as shapeSetE, shapeSetF, shapeSetL, shapeSetM, shapeSetN, shapeSetLowerY0 and shapeSetLowerZ0. Nobody reading a layout builder can tell which symbol ends up on screen without looking up each constant. We want the shapes referred to by names that say what they draw (op-amp, flipped op-amp, horizontal or vertical resistor, potentiometer, ground symbols). Every schematic must render exactly as it does today, so the layouts become readable and are easier to maintain and review.

HighCmInstrAmp.buildLayout builds its schematic from CompositeShape entries. Each entry takes a position and a shape set from Shape, and all but the ground symbols also take a label and label offsets. Today U1 uses Shape.shapeSetE and U2 uses shapeSetF. R1 through R7 all use shapeSetL, and the two ground symbols use shapeSetLowerY0. Looking at how these are used across the sibling circuits (TwoOpAmpInAmp, VarGainTwoOpAmpInstrAmp, InverterFollowerAmp, BalancedDiffAmpDriver), the roles are consistent. E is the op-amp and F is its mirrored form. L is a horizontal resistor, M a vertical resistor and N a potentiometer. LowerY0 is a horizontal ground and LowerZ0 is a reversed horizontal ground. The letters carry no meaning, and that is the whole problem.

I'll rename the constants in Shape to opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, potentiometer, groundHorizontal and groundHorizontalReversed. Then I'll update every reference. I could keep the old names as aliases, or add a comment next to each use. But aliases leave two names for one thing, and comments drift out of date. A plain rename lets the compiler flag every reference I miss. That covers more than this file: the other amplifier layouts also need updating, along with any other files that reference these constants.

This is a pure rename, so the positions, labels and label offsets stay as they are. The Line geometry that follows each layout is left alone too. The main risk is pairing a new name with the wrong old letter, for example swapping the two op-amp variants or the two ground variants. I'll check each mapping against the definitions in Shape before replacing. I don't have an automated render check to lean on. A good test would compare each circuit's layout list before and after the rename and require it to be identical, or render each schematic and diff the images. That pins down that only the names changed.